The new gallery's recycler pager has no way to reach the bound page for a given gallery item, and no way to drop every tracked page at once. Callers need to find an item's attached page by id, or get nothing when it isn't bound. They also need to reset the tracked pages when the pager is torn down.

NewGalleryViewHolderStore keeps a list of GalleryItemHolder instances called holders. Today it only hands out a copy through getVisibleHolders. The new NewRecycleViewGalleryAdapter and NewRecycleViewGalleryScrollController are both built around this store. They probably need to act on the page that shows a particular item, for example on a data change for one id. Copying the whole list and filtering it at every call site would be wasteful and would repeat the same logic, so I'm adding a lookup by item id that returns a nullable holder.

The lookup has to skip holders that are still in the list but not attached. Otherwise a recycled page whose galleryItemId is left over from an old item could match. So it checks isAttached() before comparing ids and returns the first match, or null.

I'm also adding clear(), so the store can be emptied on teardown or on a full reset. The call sites that should use it still need a look.

A test should cover three cases: a detached holder with a matching id is not returned, an attached one is, and the store is empty after clear().